The store data generator only connects to a real SQL Server. Developers without SQL Server should be able to point it at the local H2 databases the workflow engine already uses, by passing a host of the form "h2:FOLDER", and get the same CommServ tables.

WorkflowConnection already knows how to turn an "h2:" host into an H2 URL that imitates SQL Server. H2_PREFIX holds the host marker, and H2_OPTIONS holds the MSSQLServer mode, the dbo schema and domain setup, and the LOAD_SCHEMA call with a %s placeholder. Both constants are private, so StoreDataGenerator cannot reuse them. It always builds a plain instance/database URL. I could copy the prefix and the long option string into the generator, but two copies would drift apart. Making the two constants public keeps one definition, and nothing else in WorkflowConnection has to change.

In the generator I match the prefix after lowercasing the host. I drop any SQL Server parts and format the URL with the folder, the CommServ database name and a schema argument for LOAD_SCHEMA, probably "cs". The escaped semicolons inside INIT have to survive the String.format call. A test should check that an "h2:" host yields a working connection with the store's tables. It should also check that a normal host still gets the instance URL.